In the add-mail task, the account-added event and the event bus are imported under aliases, so readers see AccountAddedEvent and MessageBus instead of the real class names. This hides which types are involved and makes searching and cross-file reading harder. The code should use the actual names, with behaviour unchanged.

AddMailAccountTask imports events.MailListChangeEvent as AccountAddedEvent and org.greenrobot.eventbus.EventBus as MessageBus. On success it posts AccountAddedEvent(data, true) through MessageBus.getDefault(). The aliases add no meaning. A search for MailListChangeEvent or EventBus misses this posting site, and someone reading the code could take AccountAddedEvent for a separate type. The same cleanup is going into the related listener, where aliases such as LoginCallback, SearchHistory and ViewUtils are being dropped. I want this file to match them.

The fix is to drop both aliases and refer to MailListChangeEvent and EventBus directly. Behaviour stays the same: the same event is posted with the same data and true flag, on the default bus. Subscribers need no change. The only risk is a name clash with another import, which I should check for in the file. Tests don't need new assertions.